When binding a new phone number or requesting a verification code fails, the progress dialog on the phone-binding screen never closes and the user is stuck behind it. Leaving the screen while the countdown is running should also stop the countdown timer so it does not outlive the activity.

Right now the error callbacks for both the bind-phone request and the verification-code request only log the failure and show the service_error toast. They never dismiss mMProgressDialog. The UserInfoActivity comment claims onCompleted runs after errors too, but that is evidently not the case in this callback base, so the dialog stays up whenever the request fails. The simplest fix is to dismiss the dialog directly in each onError, the same way UserInfoActivity is being fixed. I am not going to move the dismissal into some shared place in the subscriber base class, because that would change other callers.

Separately, `timer` keeps running after the activity is destroyed. So I need an onDestroy override that calls timer.cancel() before super.onDestroy(). I still need to check where `timer` is initialised: if it can be null when onDestroy runs, the cancel call would crash. A test should force each request to fail and assert that the dialog is no longer showing. It should also destroy the activity mid-countdown and confirm that no tick callbacks fire afterwards.